When an existing marché is opened for editing, the Externe/Interne radio buttons are set by comparing the passation's label to "MARCHE" or "INTERNE". Real labels are descriptive, so neither button ends up matching the actual type. The dialog should pre-select the button from the passation's type, so the right passation list loads and the current passation appears as selected.

Right now, when the marché has a passationmarche, the controller selects checkExterne if pasLibelle() equals "MARCHE" and checkInterne if it equals "INTERNE". It then reloads the combo with EOPassationMarche.findForType, passing "MARCHE" when checkExterne is selected and "INTERNE" otherwise. The bug is that pasLibelle is the display label. The category lives in pasType, which _EOPassationMarche exposes next to pasLibelle. So an external passation can leave checkExterne unselected. Because the reload uses "INTERNE" whenever checkExterne isn't selected, the combo probably loads the wrong list, and setSelectedItem can't find the current passation.

The fix is to compare pasType() instead, and to update the comment to say "type". Both radio buttons should read the same field that findForType filters on. Matching on labels won't hold up. If pasType is null, equals will throw, so that case needs checking. A test should open a marché whose passation has type "MARCHE" and a non-matching label, then assert that checkExterne is selected and the combo's selected item is that passation.